Local variables for API request objects are named after unrelated requests. Examples are `updateOrderEmployeeApi` holding an `UpdateCallServiceApi`, `employeeListApi` holding a status update, and `loginApi` fetching person data. This misleads readers. Each variable should be named for the request it actually builds, with behaviour unchanged.

In the reassign-person activity, the submit path builds an `UpdateCallServiceApi`. It sets `id` and `serviceId` both to `id` and `employeeId` to the selected person. The variable holding it is called `updateOrderEmployeeApi`, apparently carried over from an order-employee request. The same copied naming shows up in other classes. The adapter has `serviceCallListApi`, `articleListApi` and `updateOrderEmployeeApi` for task-confirm, order-detail, cash-pay and contract calls. The detail activity has `employeeListApi`, a method named `getEmployeeTaskDetail` that loads a call-service detail, and `str` holding the user-info JSON. The duty fragment has `employeeListApi` and `loginApi`.

I am doing a pure rename to `updateCallServiceApi` and its counterparts. The fields stay the same, `serviceId` still equals `id`, and the dialog and callback flow is untouched. Renaming the private detail method means updating its callers in `onResume` and `onActivityResult`. A compile and a quick manual run of each request is enough to check it. No new test is needed because behaviour does not change.